Views across the app still fetch drawables through the project's own ColorResources.getDrawable helper rather than the standard AndroidX ContextCompat.getDrawable. We want every drawable lookup to go through ContextCompat, so the codebase depends on the supported library call and not a homegrown wrapper. That makes the code easier to maintain and lets the wrapper be retired.

Today PrayerTimeView sets its background in applyHighlightStyle and applyNormalStyle by calling ColorResources.getDrawable with the context and a PrayerTimeDrawables constant. The same wrapper is used elsewhere: PasswordText's end icon, ClickableEditTextCalendar's calendar and clear icons, MediaPickerAdapter's selection indicators, ChannelListAdapter, LivePostingAdapter, RewardDetailDialog and SearchThreadFragment. ContextCompat.getDrawable takes the same context and resource id, so each call site swaps straight over and its surrounding logic stays as it is. I could also rewrite the wrapper to delegate to ContextCompat, but that keeps the indirection alive. Replacing the calls leaves it with no users, and it can then go.

In Java files I replace the unnamed.ColorResources import with the androidx one. The Kotlin files in the same package used the wrapper without importing it, so they only gain an import. ContextCompat.getDrawable can return null, so spots like ClickableEditTextCalendar still assert non-null. Kotlin callers such as RewardDetailDialog pass a possibly-null context, which I need to check compiles. More call sites beyond these probably exist, and I should search for the rest. A test should confirm each view still shows the same drawable as before.